Drag-resizing the floating window scales the pointer movement by the wrong factor. The code means to apply cos(45°), about 0.707, but passes 45 as radians, which gives about 0.525. Resizing therefore lags the finger more than intended. The resize should track drag distance using the true 45-degree factor in all three resize paths of the drag touch handler.

In DragTouchListener, each resize branch sets `double degree = 45.0` and computes the size delta as `(int) (Math.cos(degree) * distance)`. Math.cos expects radians, so this evaluates cos(45 rad) ≈ 0.525 rather than cos(45°) ≈ 0.707. The existing comment even describes this behaviour, with a 10px move giving x = 5. The clear intent is a 45-degree projection. The same expression appears in three places: the first branch that feeds `x` into the isSdkGt23 or content-view logic, the one that calls `floatView.updateContentViewSize`, and the one that calls `windowView.updateFloatWindowSize`. All three need the fix.

I'll wrap the angle in Math.toRadians at each site. That keeps the named `degree` variable readable. A precomputed constant would be the alternative, but it would drift from the comment's wording, and the inline call is cheap. The int cast still truncates toward zero, so a 10px drag gives 7 and a -10px drag gives -7. I'll update the comment to say this. A test should check those values and confirm that the early returns at the max and min width are unaffected.